The share-picture activity's image-refresh request still goes through the old HTTP factory entry point, while the rest of the app is moving its RPC calls to the unified API factory. The refresh call should use the same factory as the other feature APIs, so requests behave consistently across modules.

Today this activity builds its refresh-image request with `RequestParamsHelper`, using `userInfo!!.user_id`, and targets `SportItemEditorApi`/`refreshImg` at version v2 through an `RpcApiInfo`. It then sends it with `HttpFactory.getInstance().post(api, params, callBack)` and returns the resulting `Call`. Other callers of the same RPC-style API are being switched to `ApiFactory` from `com.renmera.net.factory`, for example the Apollo config API, the training APIs, the finder API and the today-movement share page. This file has to match them.

The change itself is small. I swap the import and the factory receiver and keep the same `post(api, params, callBack)` call, so the parameters, the API info and the returned `Call` all stay as they are. The force-unwrap of `userInfo` stays too, so a missing user still throws. I still need to confirm that `ApiFactory.post` accepts an `RpcApiInfo` and this params map with the same callback type. A test should check that the refresh request still reaches `refreshImg` v2 and returns a cancellable `Call`.